The store screen tests in BuyTicketsStoreTest work with the filters fragment, which uses spinners. Under Robolectric, spinner selections probably do not behave as they do on a device, so tests that change a filter do not reflect real behaviour. The tests should run with realistic spinner selection. The setting must not leak into other test classes.

BuyTicketsStoreTest runs under RobolectricTestRunner, extends StandInTest, and drives StoreFiltersFragment along with a RecyclerView. By default, Robolectric probably does not handle spinner selection the way a device does, so a selection made by a test may not reach the fragment's listener, and filter assertions end up checking the wrong thing. Robolectric reads the system property "robolectric.useRealSpinnerSelection", and setting it to "true" turns on real selection.

I set the property in a @BeforeClass hook in a companion object and mark it @JvmStatic so JUnit can call it as a static method. A matching @AfterClass hook clears the property so later test classes in the same JVM keep the default. I keep it in this class, not in StandInTest or the build config, so other tests are unaffected. I still need to check that Robolectric reads the property after @BeforeClass runs. The existing filter tests should then confirm that choosing a spinner item updates the list.